The view holders reference the shared image, resource and formatting helpers under short, meaningless package names (l3, p3, r2), and other screens use yet another inconsistent set of paths. This makes the code hard to read and keeps the screens from agreeing on one helper layout. The student shuttle list item should use the consolidated image and common packages and the clearer image loader call for its photo thumbnail. Visible behaviour should stay the same.

Right now the student shuttle list item view holder imports ImageConfig and ImageUrlHelper from l3, ResourceUtils from p3 and ImageLoader from r2. In two places it builds a photo URL from ImageUrlHelper.getBaseUrl() plus the file's fUrl, scales it with MediaUtils2.scaleImageUrl to ImageConfig.imageSize, and passes it to ImageLoader.getInstance().loadPhoto with ic_camera_gray_center_40 as both placeholder and error drawable. Those package names say nothing about what the classes do. Sibling view holders use different paths for the same helpers (config, resource, imageloader, app.config, app.helper), so the project is being moved onto one layout: image.* for the image helpers and app.common for ResourceUtils.

I only change the imports and rename loadPhoto to displayUrl in both photo branches. The arguments stay the same, with the same context, view, URL and two drawables, so what is shown should not change. I am not reworking the duplicated URL-building into a helper because this pass is about naming only. Other holders change alongside this one: loadAvatar becomes displayUrlWithFallbacks, loadResource becomes displayResource, and obscure utility calls get readable names. I still need to check that image.ImageLoader really provides displayUrl with this signature and that no stale l3/p3/r2 references remain elsewhere in the file. The test is that the module compiles and that the shuttle photo thumbnail still loads with the gray camera placeholder and the count label visible.